In HomeActivity, the getters for the binding and the pager adapter use cryptic local names ("hn", "c") and declare the local and assign it in separate statements. This makes simple accessors harder to read. Clean them up for readability, with no change in behavior.

Both getBinding and getPagerAdapter read a lateinit-style field into a local, return it when it is non-null, and otherwise call NullChecks.throwUninitialized with the field name and then throw null. Nothing is wrong with that logic. The problem is only in how it reads: the locals are named "hn" and "c", which say nothing, and each is declared on one line and assigned on the next for no reason. I am renaming both locals to a clear name, "current", and declaring and initializing each in a single statement.

I want to keep the copy into a local rather than testing this.binding directly. That preserves the single field read and keeps the structure the same as before. The error path stays as it is, including the exact strings "binding" and "pagerAdapter" passed to throwUninitialized. Callers see the same behavior, so no other code needs to change. Existing tests should still pass: a getter returns the set instance, and it still throws when the field is uninitialized.